When a sample download of a title is cancelled partway and the user then starts the full book download, the full book does not install. Both downloads keep their saved progress under the same title id, so the full download picks up the sample's partial file and sizes. The download task should also release its streams and HTTP connection however it ends. The outcome wanted is that a full download after a cancelled sample completes and installs.

In DownloadFileAsync the shared-preference key for a download is built from getTitleID() alone. The task stores values such as finalPath under that key, and a test elsewhere seeds totalLength the same way, so a resume can find the partial file. A sample and the full book share a title id but have different checksums. The files already sit under {title_id}/{checksum}/, but the preference keys do not make that split. So after a cancelled sample, the book's download probably reads the sample's path or total length and goes wrong. I append fileHash to the key so each checksum gets its own entries. I keep the key scheme and do not clear the sample's entries on cancel, because a resume of the same file still has to find its own path. The resume test has to seed its totalLength key with the checksum too.

Separately, the output stream, the buffered input and the HttpURLConnection are never reliably released when an exception is caught. I move the connection declaration out of the try and add a finally block that closes output and input and disconnects when each is non-null. That block catches its own exceptions so cleanup cannot mask the result. A test should cancel a held sample download, start the full title, and check that it reaches the success event (198:2).